The template loading dialog reads the selected entry from its list through explicit casts to ListItem at every call site. This is noise, and the compiler flags it as raw-type or unchecked usage. The list should be typed so that selections come back as ListItem directly. The build should then be free of these warnings and of the redundant casts, with the dialog's behaviour unchanged.

Right now calcEnabled, doDelete, getTemplate, getTestData, getLocalVarFile and getFieldDefFile each call _list.getSelectedValue() and cast the result to ListItem. They then null-check it and build a File from _dir and item.name plus a suffix, or enable the OK button. The cast exists because _list, and probably its model, are declared raw, so getSelectedValue returns Object. Generic JList and list models let the element type carry through. Once _list is declared as a JList of ListItem, getSelectedValue returns ListItem and the casts are pointless.

The field declaration and wherever the list and its model are constructed probably need type parameters too. Any custom renderer probably does as well, and those spots still need a look. Declaring the list generically is cleaner than suppressing the warnings, because it gives compile-time checking that only ListItems go into the model. The null handling stays exactly as it is: no selection still disables OK, makes doDelete return early, returns an empty string from getTemplate and getTestData, and returns null from the file getters. A test should check that selecting an entry yields the expected .fft and .localvar files under _dir, and that with no selection the getters still return "" or null.